The payment retry logic in book ordering relies on bare numbers. The retry cap is 7 and the delay between attempts is 1500 ms. The same values are repeated by hand in the voucher top-up flow, and similar literals appear elsewhere in the payment code. Changing retry behaviour now means finding every copy and keeping them in sync. These values should be defined once and shared, so all payment flows behave the same way and can be tuned in one place.

In BookOrderingActivity, a successful card result (requestCode 2, RESULT_OK) calls makeOrdering(payKey, 7). When an order attempt fails, a Handler posts a retry after 1500 ms, but only if payKey is non-empty and retryCount < 7. Otherwise it shows an AlertDialog. Because the initial call already passes 7, the card path gets exactly one attempt and no retries. AddVoucherFragment repeats the same pattern: it starts at 7, stops at tryPosition >= 7 and waits 1500 ms. It even carries a comment explaining that starting at 7 means a single attempt. The duplication is the real problem, since one file could drift from the other unnoticed.

I'll use the shared Constants class, with PAY_PAL_MAX_RETRY_COUNT and PAY_PAL_RETRY_INTERVAL, in both the initial call and the guard. That keeps "start at the cap" meaning one attempt wherever it is used. I won't give each screen its own private field, because the point is a single source. The same sweep replaces other literals in the payment code with named constants: request codes on MainActivity, payment types on PayPalUtils, the PayPal server value, and the book-check alarm period.

Behaviour must stay identical. A test should check that the card path makes one attempt and then shows the dialog. It should also check that retries started below the cap happen at the configured interval and stop exactly at the cap.